InjectableFragment, the base class for our injected fragments, does not read as a normal Hilt fragment. Its methods, fields and helper calls have short, unclear names such as `s()`, `k0`, `l0`, `n()`, `x0`, `f()` and `g_2`, and it implements an interface with an equally unclear name. Nobody can tell which Fragment callbacks it overrides or what each helper does, so it is hard to review or change. It should spell out the standard Fragment lifecycle callbacks and the Hilt component-manager API by their real names, the way the sibling Hilt fragment classes are being updated. Behaviour must stay the same.

Today InjectableFragment does the usual Hilt fragment bootstrap, but under names that are hard to follow. It keeps a lazily created component manager behind double-checked locking on `componentManagerLock`. A context wrapper is built on first attach. Injection is guarded by `injectionDone`, and it casts the generated component to `MenuFragmentInjector` and `this` to `MenuFragment`. The overrides are named `k0(Activity)`, `l0(Context)`, `n()`, `s()` and `x0(Bundle)`. The helpers they call are `g_2.b`, `g_2.c`, `g_2.d`, `p5.a_2.a`, `s5.a_2.b`, `v5.d_2.d` and `v5.e_2.a`, and the class implements `v5.c_2` with its `f()` method. From their bodies and the preserved error message I can work out what each one is. `k0`/`l0` are the two `onAttach` overloads. `s()` is `getContext`. `n()` returns the default `ViewModelProvider.Factory`. `x0` is `onGetLayoutInflater`. But the file itself does not say so, and that is the problem.

The sibling classes are moving the same way. HiltFragment and BriefContactMenuFragment already use `FragmentComponentManager` and the real Fragment callback names, and are switching their remaining short references to `Preconditions`, `UnsafeCasts`, `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The new MainActivity uses `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getActivityFactory`. So the aim is one vocabulary across all Hilt entry points, and this class should match it.

I want a faithful rename, not a redesign. The mapping is direct. `g_2` becomes `FragmentComponentManager`. Its two context-wrapping calls become the two `createContextWrapper` overloads, one taking a Context and one taking the LayoutInflater. The activity lookup becomes `findActivity`. `p5.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `s5.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `v5.d_2.d` becomes `Preconditions.checkState`, `v5.e_2.a` becomes `UnsafeCasts.unsafeCast`, and `f()` becomes `generatedComponent()`. I could collapse InjectableFragment into HiltFragment, since they look nearly identical. But InjectableFragment injects through `MenuFragmentInjector` into `MenuFragment`, and HiltFragment goes through `FragmentComponent`. Merging them would change the injection graph, which is out of scope here.

The subtle parts have to stay exactly as they are. `getContext` must still return null when the superclass context is null and `contextInjected` is false, and otherwise ensure and return the wrapper. The `onAttach(Activity)` check must still compare `findActivity(baseContext)` against the activity only when a wrapper already exists, with the same message. Both `onAttach` overloads must still call `ensureContext()` and then `injectIfNeeded()`, and injection must still happen only once. `onGetLayoutInflater` must keep cloning the super inflater into a wrapper built from that inflater, not from `baseContext`. Because these now carry real framework names, `@Override` makes the compiler confirm each one really overrides a Fragment method. That is a useful check that the mapping is right.

Other code probably still calls the old names. Anything calling `getComponentManager()` expects `g_2` today. Subclasses that override `createComponentManager()` or call `f()` will need updating. BriefContactMenuFragment extends MenuFragment and is renaming its `inject()` to `injectIfNeeded()`, so I should check how MenuFragment relates to this class and whether those overrides still line up. The `MenuFragmentInjector` interface and MenuFragment itself need a look too, to confirm the cast target still matches.

For tests, I would attach a subclass in a fragment scenario and assert a few things. `getContext()` should return the wrapper and not the raw activity. Injection should run exactly once across both attach paths. Re-attaching with a different activity should fail with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory()` should return Hilt's factory wrapping the super factory. The inflater returned from `onGetLayoutInflater` should carry the wrapped context.